Saving a bitmap with Bitmap.toUri has two problems. It leaks the file stream whenever writing to app storage throws. It also puts a relative-path column into the MediaStore insert that devices older than Android Q don't support. Saving should release its file handle on every path and work on those older devices too.

Right now Bitmap.toUri opens a FileOutputStream on the file under filesDir/images, writes the bytes, flushes, and closes by hand. If write or flush throws, the catch block prints the trace and the stream is never closed. Wrapping the stream in Kotlin's use closes it on every path while the write and flush calls stay as they are. A finally block would also work, but use is the idiomatic form and closes just as reliably. The existing catch still handles failures, and the Uri.EMPTY signalling doesn't change.

In the MediaStore branch, the ContentValues always get RELATIVE_PATH. That column was added in API 29, so on older releases it isn't part of the schema and the insert probably fails or ignores it. I'll put it behind a Build.VERSION.SDK_INT >= Q check, which leaves DISPLAY_NAME and MIME_TYPE unconditional. Below Q the image then goes to the default location. A test should check that the values contain RELATIVE_PATH only on Q and above, and that a failed write still returns Uri.EMPTY.